The delete-apps list adapter is hard to read in a few places. A public counter property has an underscore-prefixed name, which reads like a private backing field even though it is the real state. A local in the bind method is called packName but holds the app's display name. The bind method also sets the checkbox state twice and has a leftover toString call whose result is discarded. I want this cleaned up so the code says what it does, with no change in behaviour.

In onBindViewHolder the adapter first detaches the checkbox listener, then sets holder.checkbox.isChecked from deleteApps[position].isChecked. A few lines later it sets the same value again, and nothing between those two writes changes the model or the view, so the second write does nothing. Right after that, drawable.toString() is called and its result is thrown away. It has no visible purpose, so I'll drop both. The local packName is read from deleteApps[position].name and shown in holder.name, while the real package name sits beside it in packagename. Calling the first one appName removes the mix-up between the two.

The counter _selectedCount is a public var that the listener changes directly. The Kotlin convention saves a leading underscore for a private backing property behind a public one, and there is no such pair here. So I'll rename it to selectedCount rather than add a private field with a getter, which would be more structure than this needs. Because the property is public, other code might refer to it by name. I still need to search the project for _selectedCount before renaming, even though I expect it to be used only inside this adapter.

The listener logic stays the same. On check it adds curPos to checkedPos, bumps the count, records adapterPosition and the uri, then reports the count through callback.updateSelectedCount. On uncheck it decrements only when the count is not zero, then reports it and prunes the lists. A test or manual check should confirm that checking and unchecking rows, including recycled ones after scrolling, still reports the same counts and keeps the boxes in step with the model.